The callbacks in BrowserActionListener each declare a local `string` that copies `SearchFragment.tabExtraKey` and is never read. This happens in item selection, item action and the items-changed path. The unused locals clutter the handlers and set off unused-variable warnings. I want these handlers cleaned up so they contain only meaningful code, with no change to what they do.

In onItemSelected, onItemAction (in both the SELECT and NAVIGATE branches) and onItemsChanged, each handler copies `fragment` into `searchFragment` and then assigns `SearchFragment.tabExtraKey` to a local `string`. None of the code that follows reads `string`. The handlers only use `searchFragment`: for its child fragment manager, its `viewModel` cast to DetailView, or its `parentViewModel` cast to PlaybackViewModel. So each of these locals is dead and can be deleted. The one thing a deletion could change is a side effect from reading the static field. That would matter only if it triggered SearchFragment's class initialization for the first time, and by the time these callbacks run the class is already loaded, because `fragment` is an instance of it. Removing the reads therefore keeps behavior the same.

I'm leaving the `searchFragment` aliases alone even though they just mirror `fragment`. Collapsing them would be a separate cleanup and could hide a real change. Nothing else needs to change. A test should check that the handlers still work after the cleanup. Selecting an item shows a RenameDialog wired to a DialogCallback. A SELECT action posts a PageState(1) carrying the download info. A NAVIGATE action calls selectPage with 2131363083. A change in items posts a PageState(0) carrying the list.